The small dispatch listeners in the login screens copy their fields into local variables before switching on them. The constructor parameters also carry long type-derived names that differ from the fields they fill. This is noise that makes simple handlers harder to read. They should read directly from their fields, with no change in behaviour.

UsernamePasswordClickListener.onClick first copies this.kind and this.fragment into locals named kind and usernamePasswordFragment, then switches on kind. Case 0 calls onSignInClick and case 1 calls onForgotPasswordClick. The default branch catches every other value and shows the biometric prompt through BiometricUtil, using the fragment's activity cast to BaseActivity. Both fields are final, so the copies add nothing. The constructor parameter usernamePasswordFragment is just a longer name for the fragment field. I'll switch on this.kind, call through this.fragment, and rename the parameter to fragment.

The same pattern appears in OtpClickListener, FragmentEditorActionListener and FragmentTouchListener, so I'm tidying them the same way. In the touch listener I'll also return the onSearchTouched result directly. Nothing here changes behaviour: the default branch still catches every kind that isn't 0 or 1. A test should confirm that kinds 0, 1 and some other value, such as 2, still reach the same three fragment handlers.